When an interstitial ad fails to show, every chapter screen has its own copy of the "open the PDF and load another ad" steps, separate from the dismissed path. This has to be kept in sync by hand. Ad failure should behave exactly like a dismissed ad in every screen.

In Chapter5Activity, two FullScreenContentCallback instances handle a failed show. The first clears interstitialAd, calls ReaderHelper.INSTANCE.openOnlinePdf with view, position, url and getChapters(), then calls loadInterstitial(). The second clears interstitialAd, calls openChapterPdf(position), then calls loadInterstitial(). Each onAdDismissedFullScreenContent in the same callback presumably does the same follow-up work. The steps are duplicated, so any change to the dismissed path (a new step, a different ordering) can silently skip the failure path. I'll keep the null assignment in each failure handler and then delegate to onAdDismissedFullScreenContent() on the same callback object. I won't factor out a shared helper method, because the callback already has the right method and captures the right view, position and url.

This only holds if each dismissed handler really opens the same PDF and reloads the ad. I still need to check that in Chapter5Activity and in every other activity and standalone callback class that gets the same edit. If a dismissed handler also clears the ad, that runs twice, which is harmless. A test should fake a show failure for both the online and the downloaded-chapter paths. It should assert that the expected PDF opens exactly once and that one new ad load starts.